Toast calls in the maintenance and road-work screens go through more than one helper. This activity uses ToastHolder.ToastUtil, and several sibling activities import ToastUtil from the tools.guojiao.com.gjtools.toast package. Having two ways to show the same warning and success messages makes the code harder to follow, and it means duplicate toast helpers have to be kept alive. Every screen, including the assign/accept record activity, should show its warning, success and error toasts through ToastUtils in tools.guojiao.com.gjtools. The message texts and the conditions that trigger them must stay exactly as they are today.

Right now this activity imports ToastHolder and calls ToastHolder.ToastUtil.showWarning and showSuccess. The warnings are "请选择接办单位" (once in the submit branch and once in the member picker branch), "完成期限不能小于当前时间" from the deadline picker, and "暂无数据" when the member list comes back null or with size <= 0. The success toast is "操作成功", shown in both the recordAccept and recordAssigned callbacks just before finishActivity. The sibling screens call ToastUtil from the toast subpackage directly. So each screen reaches its toast helper through a different path, and that is the whole problem. The behaviour itself is fine.

I want every screen to use one entry point, tools.guojiao.com.gjtools.ToastUtils. The other activities are moving to the same class in this pass, so this file should follow. I could keep ToastHolder and only change what it points to internally, but that keeps an extra layer of indirection that nothing needs. Calling ToastUtils.showWarning and showSuccess directly reads the same in every activity. The method names stay the same, and the success and warning calls here keep their names. The sibling files also use showError, so the new class has to provide showWarning, showSuccess and showError with a single String parameter. I should confirm that before relying on it.

Apart from the toast calls, nothing in this file should change. The early returns after each warning stay. The deadline check still rejects only times strictly earlier than now. The empty member list still returns without setting a member. I swap the import and replace each call site one for one. Once that is done, any leftover reference to ToastHolder in this file would fail to compile, which makes it easy to catch. Other files that still use ToastHolder or the toast package need a search, and those helpers should be removed only once nothing references them.

A test for this should check the outcomes, not the wiring. Submitting with an empty jbdw_id shows the "请选择接办单位" warning and does not call the network. Choosing a deadline earlier than now shows the deadline warning and leaves the label unchanged. An empty member response shows "暂无数据". A successful accept or assign shows "操作成功" and closes the activity. The toast texts must match the current strings character for character.